BaseActivityHelper is supposed to hold what the framework's activities share: window set-up, page-time statistics and a few app facts. It also carries thin pass-throughs for online parameters and the feedback page, and the SDK facade reaches both through it. Those pass-throughs should go, so the helper keeps a narrow job and the online-parameter and feedback code has one obvious entry point. The facade's behaviour must not change: online config lookups, the Oppo game-center check and the feedback page should work exactly as before.

Today SdkFacade goes through BaseActivityHelper in three places. getOnlineConfig and isOppoCenterEnabled call getOnlineConfigParams, which reads OnlineParams.getString and turns null into "". showFeedback calls BaseActivityHelper.showFeedback, which only forwards to FeedbackHelper.showFeedback2. Neither wrapper adds anything except the null-to-empty step. I plan to remove both from BaseActivityHelper and have the facade call OnlineParams and FeedbackHelper directly. I could instead move the wrappers somewhere else, but that only creates another place to keep in sync, so a direct call is simpler.

Dropping the wrapper loses its null-to-empty step, so I need to check each caller. getOnlineConfig already uses TextUtils.isEmpty, which treats null and "" the same, so callers still get defaultValue. The only visible difference there is the debug log, which will print "null" instead of an empty result. That is harmless. isOppoCenterEnabled passes the raw value to TypeUtil.parseBoolean with a default of true. I still need to confirm that parseBoolean returns the default for null as it does for "", and does not throw or return false. If it doesn't, I have to handle null at that call.

Other callers of the two removed methods elsewhere in the project have to move too, or the build breaks. I also need to drop the now-unused BaseActivityHelper import here and add imports for OnlineParams and FeedbackHelper. A test should check that getOnlineConfig returns defaultValue when the online value is missing and when it is empty. It should also check that isOppoCenterEnabled, with the local flag set and no online value, still returns true, and that showFeedback still opens the feedback page.